The theme sub-screen creates its "Please Wait" progress dialogs in nine places, and each one passes a bare integer as the dialog theme. A reader cannot tell which theme that number means without looking it up, and a wrong value typed into any one copy would go unnoticed. The dialogs should keep looking exactly as they do now, the light device-default style. Each call site should say which theme it uses through the framework's own named theme constant, so the intent is clear and all nine copies can be checked at a glance.

Every AsyncTask in this activity has its own onPreExecute. Each one builds a progressDialog with new ProgressDialog(ThemesSubThemeActivity.this, 5), sets the message "Please Wait", and makes it non-cancelable, including on touches outside. The second argument is the theme resource ID passed to the dialog. I count nine of these blocks at different nesting depths, some inside click listeners and one near the top level of a method. All of them use the same literal 5.

The problem is readability, not behaviour. The literal 5 means nothing unless you already know that the dialog constructor accepts the small theme constants defined on AlertDialog. Among those, the value 5 is THEME_DEVICE_DEFAULT_LIGHT. A maintainer who sees a bare 5 could easily take it for a style resource or a mistake and "fix" it. If one copy were mistyped as 4 or 6, it would silently pick a different theme, and nobody would notice from the code.

My plan is to replace the literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT at every site. That constant equals 5, so the compiled value is unchanged and the dialogs render the same as before. I considered two other options. One is a private static field on the activity. The other is a small helper that builds and configures the whole "Please Wait" dialog, since the same four or five lines repeat nine times. The helper is the better long-term cleanup, but it touches much more code and changes structure, when all I want is to make the meaning plain. Using the framework's own name is the smallest change that makes the intent clear. It adds no new identifier, and a later refactor into a helper can still be done on top of it.

The nine call sites are spread across deeply nested anonymous classes, so I need to update every occurrence, not just the first few. After editing, I should search the file for any ProgressDialog constructor still taking a bare integer. The file also needs android.app.AlertDialog imported. I still need to check whether that import is already there; if not, I add it, otherwise this will not compile. I also need to watch for a name clash with the support library's AlertDialog if that is imported too. The THEME_* constants on AlertDialog have been deprecated at some API level in favour of style resources, so lint may probably warn. That warning is no worse than the hidden literal, and the value is still accepted at runtime.

Nothing else about the dialogs changes. The message, setCancelable(false) and setCanceledOnTouchOutside(false) all stay as they are, and so do the surrounding doInBackground and onPostExecute logic. No other file needs to move for this.

There is little to test in logic terms, because the integer the constructor receives is identical. The useful check is that the project compiles with the new reference. Beyond that, triggering at least one of these tasks should show the progress dialog still in the light device-default style, modal and non-cancelable. A source-level check that no ProgressDialog in this activity is built with a numeric literal theme would keep the magic number from creeping back in.